The debug menu's level slider should repaint its bar in the chosen level's colours as it moves. Today the level drawable factory probably only hands out fresh drawables, so a view that already has a background cannot simply be restyled to another level in place.

LevelDrawableFactory builds a rounded drawable for a level from getLevelColors(level), applying setCornerRadius and returning the result. As far as I can tell, it always creates the GradientDrawable itself. A slider fires on every progress step, so allocating and setting a new background each time is wasteful. It also means the view's existing background object is never the one being updated. I will add variants that take a nullable GradientDrawable. When one is given, it gets the level's look and is returned. When it is null, a new one is made, so current callers keep the same behaviour. The gradient variant uses LEFT_RIGHT orientation with setColors, and the solid variant uses setColor with the level's first colour. Callers must pass a drawable they own, because a shared one would change everywhere it is used.

The debug page, TestTempActivity, needs to wire its grade slider to repaint id_grade_bg_view's background through these variants. A test should set the SeekBar to 35 and check that the background is a GradientDrawable whose colours equal getLevelColors(35).